The joke data model reuses profile-style fields for unrelated meanings. The avatar URL lives in "birthday", the joke text in "hometown", the vote and down counts in "website" and "company", and the joke id in "nickname". The comment model has the same problem: its "content" holds an avatar URL and its "source" holds the comment text. The detail screens carry comments explaining these mismatches. This makes the code hard to read and easy to break. Fields should be named for what they actually hold, and the screens and tests should read naturally, with no change in behaviour.

Right now DetailActivity takes the item from the intent's "SERIALIZABLE" extra and uses getNickname as both the title and the key appended to commentUrl. It then loads the head image from getBirthday, sets the author from getSignature and the text from getHometown. The down and vote counts come from getCompany and getWebsite. The content image comes from getEmail, and its click opens getPhone. When it parses comments, it puts the fixed "missing.png" placeholder avatar into setContent, the time into setRemark and the text into setSource. None of this is a runtime bug. The names are simply wrong, and every call site needs a comment to decode them.

I want to rename the fields, not layer accessors with meaningful names over the old fields. Aliases would leave two names for each value. That keeps the confusion alive and invites new code to use the wrong one. ProfileInfo gets title, time, authorName, avatarUrl, content, imageUrl, linkUrl, voteCount, downCount and commentCount. Each keeps the empty-string default. The odd setter-without-getter now belongs to time, not avatar, and the class comment needs to say so. The comment model needs its avatar, time and content setters renamed the same way. That class is not in this file, so I still have to check it and its adapter.

This is a pure rename. Callers must map each old name to its new one exactly. getEmail becomes the displayed image and getPhone the click target, so linkUrl, not imageUrl, goes to ShowImageClickListener. The empty-or-null guards on the avatar and content image stay as they are. So does the comment URL: commentUrl directly followed by the title, with no separator. The explanatory comments that only decoded the old names can go. DetailsActivity, viewPagerAdapter, and whatever list adapter and parser fill ProfileInfo all need the same mapping. Each of them probably has its own reads and writes that I need to find.

The existing tests should keep passing with only their accessor names updated. The item at index 9 should have title "1000204", the item at index 4 after refresh should have "1000104", and the content should end with "（#1000204）". These checks confirm that the parser still writes the title and content into the right renamed fields. It would also be worth asserting the author, avatar, counts and link on a detail screen, so that a swapped pair, such as the vote and down counts, is caught.